The community module's data-binding implementation classes do not compile. They take layout and view ids from resource holder classes and nested names that do not line up with the module's generated R, and they import NonNull and Nullable from packages that do not exist. Binding classes such as the dynamic-list fragment binding should build against the module's real R class and the AndroidX annotations, so the screens can inflate and bind again.

The static initializer of FragmentDynamicListBindingImpl registers the included base_list_with_refresh layout through FeatureResIds.layout, and it maps id_guide_publish_btn to slot 3 through CommunityResources.id. The sibling binding classes mix CommunityResources.id, CommunityResources.Id and CommunityResources.DimenIds, which points to hand-maintained holders that have drifted. The annotation imports use bare annotation and annotations packages instead of androidx.annotation. I will point every lookup at com.lorledor.community.R, using its layout, id and dimen members, and switch the annotations to androidx.annotation.

For the include, I am using the community R rather than a feature-module R. This relies on the merged module R containing base_list_with_refresh, which is probably true for a library dependency, but I still need to check it. The slot numbers stay as they are, so the view mapping does not change. The other binding impls need the same edit. A build check should confirm that these classes compile, and an inflation test should confirm that slot 3 resolves to the publish button and that the include binds at slot 2.